The in-memory tree state manager rebuilds the whole list of visible nodes, walking the tree from the root, every time a caller asks for it. A list view adapter probably asks very often, on every count, item lookup and row draw, so a large tree does a full walk per request even when nothing has changed. The visible list should be built only after the tree actually changes, and the same contents returned until the next change, so scrolling stays cheap.

Right now getVisibleList creates a new ArrayList and fills it through addVisible, recursing from root, on every call. The shape of the tree only changes in a few places: the method that inserts a child after a given sibling, expandDirectChildren, collapseChildren, and the method that clears root.children and nodes. Each of these mutates state inside a synchronized block and then calls notifyChanged outside it. So the visible list can be kept in a field, built lazily in getVisibleList, and dropped back to null inside each of those synchronized blocks. Observers are notified after the reset, so they see fresh data when they re-query.

I prefer lazy invalidation to rebuilding eagerly in every mutator, because several changes in a row (adding many children, say) would otherwise each pay for a walk nobody reads. Because one list instance is now shared between callers, I wrap it with Collections.unmodifiableList so no caller can corrupt the cache. That changes behaviour: any caller that edited the returned list will now throw, and the callers of getVisibleList still need a look for that. A caller holding an old reference also keeps a stale snapshot rather than a fresh copy; that was true of the copies before, too. Any other method in the class that changes nodes, children or expanded state must reset the field as well, or the cache will go stale, so I need to check the rest of the class for such methods beyond those four.

A test should check that two calls with no change in between return the same instance, that each mutator leads to updated contents, and that the returned list rejects modification.